In GoogleApiCallbacks, the connection and connection-failure callbacks declare a local `client` that copies the `client` field and hides it. That makes the callbacks harder to read and review. The cleanup should have them use the field directly, with behaviour unchanged.

Two places in GoogleApiCallbacks declare a local `com.google.android.gms.common.api.internal.f_2 client = this.client`. One is the connection path that calls `requestSignIn` on `client.k`. The other is `onConnectionFailed`. The lock `client.b.lock()` is taken through the field before the local exists, while everything after the declaration goes through the copy. The copy adds nothing. It also shadows the field, so a reader has to check that both names point at the same object. Other files get the same kind of tidying, with redundant locals, casts and imports dropped.

The fix is to delete the local and let every later `client` use resolve to the field. That is equivalent as long as nothing reassigns `this.client` while the lock is held. The field is probably final or never reassigned, but I should confirm that. No other code changes. A test should still show that the sign-in request goes to `client.k` when it is non-null. It should also show that `onConnectionFailed` calls `e()` and then `c()` when `client.l` is set and the result fails `j()`.